When a clustered zone recomputes its center, the first stored location moves too. The zone's center and the first entry are the same GeoPoint object. So parking history and later cluster bounds end up with a shifted position. Recentering a zone should leave the stored points where they were.

Today the ZoneCluster constructor keeps the GeoPoint it is passed as centerPoint. For a clustered zone the caller passes the first location, so centerPoint and that entry are the same object. Recentering takes the midpoint of the bounds and then calls setLatitude and setLongitude on centerPoint. Those calls rewrite the first location as well. The existing comment even documents this as intended. Points at latitude 10 and 12 give a center of 11, and the entry that was at 10 is now at 11. Elsewhere that point is probably the same object that sits in the parking history queue, so the history gets corrupted as well.

I'd rather not rework how recentering works or make callers clone the point. The simplest fix is for the constructor to build a fresh GeoPoint from the center's latitude, longitude and time. Then centerPoint belongs to the zone alone, and the setters never reach anything outside it. This also covers PARKING and MAP zones, which hold only a fixed point. The comment needs rewording to match. A test should check two things after vacating: the zone center lands at the midpoint (52.0005), and the queued history point stays at 52.0.